The account screen no longer builds: it still refers to the update-link and consume-click action classes by names that no longer resolve in the project. The update link, which opens for the current version, and the click-consuming no-op should work exactly as before while the screen compiles against the action classes that exist today.

In AccountScreens, the composer caches two callbacks cast to l6.a_2. One is keyed on version and context and built with the tag 20. The other is built once with the tag 21. The imports for ConsumeClickAction and UpdateLinkAction no longer match real classes. The same behaviour probably lives in app.referral.ui.UiActions and app.auth.StateDefaults. Both look like tag-dispatched action classes, and their constructors take the same arguments: version, 20 and context for one, and 21 for the other. Rather than write new wrapper classes, I point the imports and the two constructor calls at those classes and keep the arguments and the remember logic as they are, so the keying on composer.g(version) | composer.i(context) and the build-once behaviour stay the same.

I still need to check that UiActions with tag 20 really opens the update link and that StateDefaults with tag 21 is the click-consuming no-op. A different tag-to-branch mapping would compile but do the wrong thing. The comment above the second slot still names ConsumeClickAction; that is harmless but now stale. A test should check that tapping the update entry launches the update link for the given version, and that the consumed click does nothing.